Two tests in InvestRecordsTest, custodyTabsAndTimeFilter and settledFilterShowsTheEmptyHint, tap a chip in the filter panel and then tap the filter button straight away. The filter button ignores a tap that comes within 400 ms of the last one, so the filter sometimes never applies and the tests wait on a result that does not arrive. The tests should tap the way a real user does, so that they reliably check what the filter does.

Both tests open the records activity, wait for the rows, and then work the filter panel. In custodyTabsAndTimeFilter I click the second child of recyclerview_time. In settledFilterShowsTheEmptyHint I click the third child of recyclerview_loan_status. Each then calls filter.performClick() with nothing in between. The filter button drops any tap within 400 ms of the previous one, so this back-to-back tap can probably be swallowed depending on how fast the earlier steps ran. When that happens, App.until waits for two rows, or for the text "没有适合的投资记录，快去投资吧～", and that condition never becomes true.

I would rather not change the debounce, since that is app behaviour users rely on, and I should not reach into the button's internal state from a test. The simplest honest fix is for the test to wait as a user would. I sleep 450 ms, a bit over the 400 ms window, just before the filter tap in each test. Both methods then declare throws InterruptedException. I also add a comment on custodyTabsAndTimeFilter that explains the wait, so nobody removes it later. The assertions stay as they are: the button label still reads "筛选", the time filter still leaves two rows, and the settled status filter still shows the empty hint.